In the mobile registration screen, a local variable has a misspelled name (paseData). The SMS sender check also calls toString() on a value that is already a string. Both make the code harder to read. Tidy them up without changing behaviour, as part of the wider naming cleanup in the login flow.

In MmMoblieRegActivity, the registration success path pulls a LoginResEntity.DataEntity out of the response. It stores it in a local named paseData, sets its status to "0", serializes it with gson and saves it through SharePreferenceHelper.setLoginInfo. The name looks like a typo for "parsed". I'll rename it to parsedData and update all three uses. It is local to that block, so nothing outside it is affected.

In the SMS receiver, from comes from getOriginatingAddress(). The code calls from.toString().trim(), and toString() on that string does nothing. Dropping it keeps the comparison against SERVICECHECKNUM the same, including the order of the existing condition. I'm not addressing the case where from is null, since that would be a behaviour change. The same goes for the odd ordering of the TextUtils.isEmpty check. Other files in the login flow are getting similar renames. These are pure readability edits, so a test only needs to confirm that the saved login JSON and the SMS filtering behave as before.